The toning (colour temperature) light sheet is typed against a generic arc binding whose name says nothing about which device it serves. That makes the light screens hard to follow and easy to mix up. Each light sheet should have its own clearly named binding type, and the tests should reference those names.

ToningLightFragment keeps its view binding in a private field typed as DeviceArcBinding. A comment says onContentAttached assigns it and updateBinding calls into it. The name describes the arc widget, not the device. The dimming light sheet has the same problem with DeviceCardBinding3, and the plain light sheet with DeviceIconTextBinding, so a reader can't tell which binding belongs to which sheet. I'm giving the toning sheet a device-named binding, DeviceToningLightBinding, with the same view fields the test reads today: dimmingArc and colorTemperatureArc. The fragment then only needs its import and field type changed. Whatever onContentAttached casts or inflates probably has to use the new type too, and I still need to check that.

Renaming the layout's binding class is cleaner than aliasing the old one, because keeping both names would leave the confusion in place. The included power layout must stay registered as a contained binding, or it would go stale. LightSheetsTest should pin this down. The toning sheet test should read the dimming arc as 30 and the colour temperature arc as 40 through the new type. The dimming and plain light tests should switch to their new types.